Function references currently advertise the wrong types. FunctionReference presents itself as a SequenceGroup, and its equality check treats any SequenceGroup as a comparable callable. References should instead be recognized as Kotlin functions, both by callers doing type checks and by equals. Until then, code that expects a function type misclassifies them.

Today FunctionReference extends CallableReferenceBase and implements ArityFunction and SequenceGroup. In equals, once the direct comparison fails, it treats any object that is a SequenceGroup as a callable and compares it against cachedReflection. When there is no reflection runtime, that cache is null and the reference stands for itself. So the marker interface that decides "this is a function" is the sequence grouping type. That is probably a mismatch: unrelated sequence objects would be compared as callables, while real function references would not be.

I'll make FunctionReference implement KFunction from app.sequence in place of SequenceGroup, and switch the instanceof check in equals to match. That keeps the declared type and the equality rule consistent, so I don't need a separate check. Alongside this, ArityFunction moves from KotlinMarker to kotlin.jvm.internal.FunctionBase, so the arity contract lines up with the standard function base. Other implementers of SequenceGroup or KotlinMarker still need a look. A test should check that a function reference is an instance of KFunction. It should also check that equals against another KFunction reaches the cachedReflection comparison, including the case where the cache is null, and that a plain SequenceGroup object no longer compares as a callable.